QuantcastTracker reaches the Quantcast SDK through single-letter calls like n.a(...) whose meaning can't be read from the code, which makes the start, stop and page-tracking paths hard to follow and to check. Calls should go through the SDK's documented, readable entry points, behaving as before.

Right now startQuantcast, stopQuantcast and trackPage each call com.quantcast.measurement.service.n.a with different argument lists: a context, key and two nulls; nothing; or a single string. All three are overloads of one unclear name, so a reader can't tell which one starts the session, which stops it and which logs an event, short of matching arity by hand. I'll point them at QuantcastClient.activityStart, activityStop and logEvent, keeping the same arguments and the isQuantcastEnabled guard around each call. The same renaming is happening for the AppsFlyer and INFOnline calls elsewhere, so this keeps the trackers consistent.

The catch is whether the bundled Quantcast library really exposes QuantcastClient with these signatures. That still needs a look, since a mismatch only shows up at compile time. There's no logic to test beyond that. A build plus a quick check that start, stop and page events still reach Quantcast when it's enabled should be enough.